In ScanResultTask, the field that holds the DeviceScanCallback is called `holder`. That name says nothing about what it is, so reading `run()` means looking back at the constructor to learn what `holder.activity` refers to. The field should carry a name that states what it is, and behaviour should stay the same.

ScanResultTask is a Runnable. It takes a DeviceScanCallback and a ScanResult, and in `run()` it adds the scanned device to `activity.deviceAdapter` and then calls `notifyDataSetChanged()`. The constructor parameter is already named `callback`, but it is stored in a field called `holder`. That mismatch is the whole problem: `holder` reads like a view-holder or some generic wrapper. I'm renaming the field to `callback` so it matches the parameter and the type, and leaving `result` as it is.

This is part of a wider clean-up of vague local names. Other classes get the same treatment, for example `bck`, `db` and `cleandb` become names that describe the intent.

The field is package-private, so other classes in the package could in theory read `holder`. I still need to search the package for any such access and update it. No test should be needed, because behaviour does not change. A successful compile confirms that no stray references remain.